The leaderboard header in LeadTokenTopView calls TabLayout and EventBus through short single-letter members: c() for a tab's text, the field d for its position, and EventBus.b().e() for posting. These are not the public APIs of those libraries, so the view does not build against them. The tab labels and the rank-type event sent on selection need to go through the documented calls. The behaviour must stay the same, and the code should match the other views that are being fixed the same way.

Right now the view builds three tabs from leadList and labels them with Tab.c(). On selection it reads Tab.d as the index. It stores that index in style, calls changeTypeView(style), and posts EventBusBean(301, ordinal) through EventBus.b().e(). Which ordinal it sends depends on the index: TypePerpValue for 0, TypeProfit for 1, and TypePnlLoss for anything else. None of c, d, b or e is a public member of Material's TabLayout.Tab or greenrobot's EventBus, which is why this doesn't build. What they stand for is clear from context: setText, getPosition, getDefault and post.

I'll make the straight one-to-one replacement and leave the logic alone. That means the same 0/1/else branching, the same state code 301, and the same ordinals. The other views, LeadTopView, HomeMoreView, SearchActivity and LoginDialog, are getting the identical substitutions. That matters here because LeadTopView had a half-fixed mix, getDefault() followed by e(). I could route the posts through the small helper class a_2. But its l() only posts an EventBusBean with a state and no value, so it doesn't fit a 301 that carries an ordinal, and direct calls read more clearly anyway. I could also read getPosition() once into a local variable. I'll keep the structure as it is so this stays a rename. The existing comment about ordinal coupling still holds.

What's left is to confirm the project compiles once every file has been converted. A test should check the labels and the event sent on selection. The three tabs should show the three leadList strings in order. Selecting tabs 0, 1 and 2 should post state 301 with the TypePerpValue, TypeProfit and TypePnlLoss ordinals respectively, and style should be left equal to the selected position.